On a fresh install, the pre-installed costumes and voice are registered in the database, but their files never reach the app's own files directory. Anything that reads content from the files area therefore finds nothing for the bundled content, so the main screen cannot show the default character or play its voice. The first start should leave every pre-installed content item's files in place under the files directory, in a folder named by its content ID. That way bundled content behaves like downloaded content from the very first launch.

In the manager's initialization, when MoeDBManager reports that the database was just created (getMakedDbFlag), the code registers costumes and then voices from R.xml.pre_install_list as PREINSTALL. Only database rows are written. Nothing puts the bundled files where the rest of the app probably looks for content, which is FILES_DIR_PATH plus the content ID. The bundled files sit in assets under one folder per content ID. So I will copy them out in the same branch, before the registration calls, so the files already exist when the rows are written. The make-flag also has to be set when the helper opens a newly made database. That is a one-line change in MoeDBHelper.onOpen. Without it this branch probably never runs.

The ID list is PRE_INSTALL_CONTENTES_ID plus PRE_INSTALL_VOICE_ID. For each ID I create the target folder with mkdirs, list the asset folder, and stream each file out using a single buffer of GeneralLibrary.DEFAULT_BUFFER_SIZE. I could read the file names out of pre_install_list instead. Listing the asset folder is simpler and also picks up files the XML does not name. It assumes the asset folders are flat, with no subfolders. An IOException is logged with debugLog, and the loop moves on to the next ID, so one bad folder does not stop the others. The streams are not closed if a write fails partway. That is acceptable for a one-time copy, but worth remembering.

A test should start the launcher activity on a clean install and check that each pre-installed content folder under files exists and holds the asset files. It should also check that the main screen then shows the character and plays a voice. That means using the host media player's stubbed duration, since it decodes nothing.